Once the player unlocks the achievement that turns ads off, the bottom banner ad keeps showing. The banner that appeared at the start of the game stays visible after later pauses. Pausing with ads disabled should hide that banner as well, so a player who has earned an ad-free game no longer sees any ad on screen.

In GameActivity, showAD only acts when GameConfig.isShowAD is true, and then it asks AdunionIns to show the banner at POS_MID_BOTTOM. When ads are switched off, which AchievementInfoRule.startAchievement(9) does according to the test's comment, showAD does nothing at all. Any banner already placed, such as the one from the start of the game, stays where it is. The fix I want is small: add an else branch that calls CloseBannerAd on the same AdunionIns instance. The decision then stays in the one spot that already reads the flag, and I avoid adding a second check at each pause or restart call site. I still need to check that CloseBannerAd is harmless when no banner is up, because showAD can run before any banner has been shown.

In EasyModeSceneTest, the existing pause test already checks the "AdMob" dialog and then turns ads off before pausing a second time. I'll add a helper that treats the last child of android.R.id.content as the ad union's banner laid over the game view. The test should assert that the banner is VISIBLE after the first pause and GONE after the pause that follows startAchievement(9). That relies on the banner being that last child, which probably holds under Robolectric, but I should confirm it.